The Robolectric test classes each carry private copies of the same helpers. AuthTest has its own `register`, `header`, `select`, `layout` and `showsText`, and FeedTest and PostDetailTest have near-duplicates for posts, dialogs, toasts and drawer taps. The copies have started to drift: `register` takes two arguments in one class and one in another, and posts are built by hand in several places. I want one shared set of helpers on the common `AppTest` base that every test class uses. Writing a new scenario should not mean copying yet another variant, and a fix to a helper should reach every test.

AuthTest now defines several static helpers at its bottom. `register(login, name)` builds an `AddResponse` with password "secret" and a device id, then calls `getReg` through `App.getApi()`. `header` and `select` reach into the `NavigationView` with id `nav_view`. `layout` measures a view at fixed exact specs so the RecyclerView has view holders. `showsText` walks a view tree looking for a TextView whose text contains a string. The tests also set up a post by hand: they create a `Post`, set type, text and category, and call `addPost` directly. The sign-up form fill, four `setText` calls ending in "secret" twice, appears both here and in `AppTest.signUp`. FeedTest has its own `register`, `texts`, `pick` and `layout` variants, so the same idea carries different names and signatures in each class.

The root cause is that `AppTest` only offers `signUp` and `waitFor`, so each class grew what it needed locally. I am moving these into `AppTest` as public static methods with names that say what they do. `registerOtherUser(login, name)` makes clear the account is created through the Api and not the UI, and it returns the `User`, so callers that need the token call `getToken()`. `addPost(token, text, type, category)` makes the post. `drawerHeader` and `selectDrawerItem` handle the drawer. `fillSignUpForm(form, login, name)` fills the form, and `signUp` itself should use it too. `row(list, position)` returns the laid-out item view. That last one collapses the `layout(list)` plus `findViewHolderForAdapterPosition(0).itemView` pair into one call, so no caller forgets to lay out first.

I could have kept AuthTest's helpers and had the other classes call `AuthTest.register` statically. That couples unrelated test classes, though, and the signatures already disagree. The base class is the only place every test already inherits from.

In AuthTest the call sites become `registerOtherUser("bob", "Bob")`, `registerOtherUser("taken", "Somebody")` and `registerOtherUser("dave", "Dave")`. Dave's post becomes `addPost(author.getToken(), "Hello from Dave", 1, 1)`. The old code set both type and category to 1, and I need to keep the new helper's argument order consistent with FeedTest's uses, such as `addPost(alice, "work day", 1, 4)` for a category-4 post. The drawer taps become `selectDrawerItem` and `drawerHeader`, and the erin sign-up uses `fillSignUpForm`. After that, the `NavigationView`, `AddResponse` and `Post` imports are unused in AuthTest and should go. `Looper` and `EditText` are probably still used by the remaining private helpers, which I should check before trimming further.

Some edge cases need care. `row` must lay out the RecyclerView before asking for a holder, or it returns null. `registerOtherUser` must keep the "secret" password and per-login device id, because the sign-in tests rely on that password. `selectDrawerItem` must still idle the main looper after `performIdentifierAction`, or the gate activity for `navigation_messages` won't be started yet. The old AuthTest code used the string "eng" only in the Dave post call, so `addPost` needs a fixed language. Whatever FeedTest passes elsewhere ("en" appears there) should be checked so the stub server accepts it.

Behaviour should not change. The AuthTest scenarios remain the pin: the country search picks "Ge", the wrong and empty sign-in fields are rejected, a taken login is refused, and skipping registration shows Dave's post while gating messages with TYPE 3. If they pass unchanged against the shared helpers, along with FeedTest and PostDetailTest, the move is faithful.